When I open a resource from a hike's program information screen and come back, the screen no longer reflects fresh data. For example, a coach added while the resource was open never appears. Returning to the information screen should show the coaches and other data it reloads.

In onCreateView the fragment builds its view once and caches it in lastView. On later calls it just returns that cached root. subscriptAdapterUi() is called only inside the first-build branch, next to initData() and initWidlistener(). The comment I'm adding says those observers are bound to the view lifecycle, and that lifecycle ends with each onDestroyView. Opening a resource detail destroys the detail fragment's view, which drops every observer. Coming back reuses the cached view, but nothing re-registers the observers. The data reload on return probably still happens, but nobody listens, so the coach list stays stale.

The fix is to move subscriptAdapterUi() out of the first-build branch so it runs on every onCreateView, cached view included. I leave initData() and the listeners where they are, since the cached view keeps its click listeners. I still need to check that nothing registers observers twice within one view lifecycle. A test should open a resource, add a coach (say "Robin") to the backend, press back, and wait for that name to appear in rcl_coaches.